In the pull-to-refresh list, pulling the header down past its height and releasing it while a refresh is already running starts another refresh. The refresh callback fires again and the header state resets. A second release during an ongoing refresh should leave the running refresh alone.

When the finger leaves the screen and the first visible position is 0, the touch handling checks only `pullRefreshEnabled` and whether `headerView.getVisiableHeight()` exceeds `headerHeight`. If both hold, it sets `headerRefreshing` to true, puts the header into `STATE_REFRESHING` and goes on to the refreshing branch, which probably notifies the listener. During a refresh the header already sits at `headerHeight`, so any extra pull beyond that and a release re-enters the branch even though `headerRefreshing` is already true. I add `!headerRefreshing` to the condition so a new refresh starts only when none is running. The existing reset after the branch still settles the header at `headerHeight` rather than 0 while refreshing, so an over-pull during a refresh simply snaps back.

I could instead make the listener callback ignore repeat calls, but guarding at the touch decision also keeps the state change and any animation from replaying. That makes it the cleaner spot. A test should start a refresh, over-pull and release again, and then assert that the callback fired only once and the header still settles at `headerHeight`.